When saving a healer's profile, a failure to update the payment details is swallowed: it only goes to the log, and the screen still reports success. The user should see an error instead, the same way earlier save-step failures are shown, so they know their bank details were not saved.

Today, once the personal and professional info are saved, the payment update runs and its result is only inspected with a Log.w call. Execution then falls through to the refresh and the Success emission, so the UI never learns the payment step failed. The existing comment even says so. The earlier steps apparently surface their failures as an error state, so this step is the odd one out.

I'll make the payment failure set _uiState to EditHealerProfileUiState.Error with the exception message. If the message is null, I'll fall back to a plain "Failed to update payment details" text. Then I'll return from the launch block so neither the refresh nor Success runs. I'm not rolling back the earlier saves; they stay persisted, and the comment should say that.

A test should fail the payment call and assert that the final state is Error with that message, not Success. It should also check that the earlier updates were still invoked.